Waking a terminal can misbehave. A repeated wake call can crash when there is no current wake thread. The old handler can end up restored as another wake action. And a wake is reported as failed when the terminal is already awake but no state notice arrived. Wake should succeed cleanly in all three cases.

When WakeTermAction runs and is not the first wake thread, it re-registers itself as the TermStateNotifyReq processor and then calls interrupt on currentWakeThread unconditionally. If that reference is null, this throws. On the first call, whatever registerMessageProcessor returns is stored in oldProcessor for restoring later. The comment says a WakeTermAction is never the one saved. Yet if a stale WakeTermAction is still registered, it gets saved and later put back. At the end, a missing termStateNotifyReq always yields result 10, even when the selected terminal's work state is already 2. I read 2 as the awake state, but that is an inference.

I'll guard the interrupt with a null check. I'll save the previous processor only when it is not a WakeTermAction, and store null otherwise. Whatever restores oldProcessor probably needs a look to confirm it copes with null. I'll also return 0 when no notice came but the work state is 2. Tests should cover a repeated call with no current thread, a stale WakeTermAction that is not restored, and an already-awake terminal reporting success.